The camera sample and chart marker types still hold their vectors in the old vector type, while the star chart's projection code is moving to a different one. Both should use the same vector type, so samples and markers feed projection directly, without conversions or mismatched signatures.

Today CallSiteBridge.Sample keeps target, normal and tangent as VecMath.Vec3 next to a double weight (the field of view in degrees). Marker keeps its position as VecMath.Vec3 along with a label and a detail. StarChartHud reads these fields directly. It dots a freshly built vector with ss.target, and projectToScreen passes camera.target into projectDepth. The linked call sites behind projectDepth, projectAcross and projectUp declare their argument classes in a MethodType. Once those signatures and the vectors built locally use Geometry.Vec32, the fields have to be Geometry.Vec32 too. Otherwise the calls would not type-check. I could convert at each call site instead, but that copies vectors on every projection and keeps two vector types alive in one path. So I am retyping the fields and constructor parameters and leaving weight, label and detail as they are.

Every other place that constructs a Sample or a Marker probably needs the same switch, and I still need to look through them. A test should build a Sample with Geometry.Vec32 values and check that projectToScreen places a point in front of the camera at the expected screen coordinates. It should also check that projectToScreen returns null for a point whose depth is at or below minDepth().